When the download tab is shown again and again in quick succession, each showing starts its own background reload of the downloaded items. These reloads run at the same time and all work on the one shared list that the expandable list view displays. The groups shown end up with the wrong number of children, duplicated or missing. The displayed list should always stay whole and correct, however many reloads overlap. Separately, a message that arrives after the activity is gone should not cause a crash.

Right now the reload thread works directly on the `childrenData` field. It creates the field if it is null, clears it if it is not empty, and then appends the model, app and audio groups one at a time. When two of these threads overlap, one clears the list while the other is still adding to it, so groups get lost or added twice. The adapter reads that same list on the UI thread while all this happens, so the view can show a half-built list at any moment.

I'll have each run build its own local list of groups. Only when that list is complete does the run assign it to `childrenData`, and then it posts message 127 as before. A single reference assignment publishes the whole list at once, so neither concurrent reloads nor the list currently on screen are ever touched mid-build. I considered serializing with a lock, but that would still mutate the list the adapter holds, and it adds contention. The local build is simpler. I'm not adding volatile here; the handler message probably gives the visibility we need, but that's worth a look.

In the handler, the weak reference `mDownloadActivity.get()` can return null once the fragment is collected, so I'll return early in that case. The test should show the tab many times in a row, then idle the looper repeatedly, and after every step assert the child counts stay 2, 1, 1.